When the system rebuilds the speaker on/off chooser after a configuration change or process death, it comes back with no listeners attached. Tapping a choice then does nothing. The rebuilt dialog should close right away so the user can reopen it from the controls.

The dialog reads the current on/off state from its arguments, but it keeps its three listeners only in plain fields. When the system recreates the fragment from saved state, the arguments survive and the fields come back null. The restored dialog then looks normal, but a choice made in it goes nowhere. onCreate currently only calls super.onCreate and setStyle, so nothing detects this case.

Making the listeners survive would need a parent-fragment or activity contract, or a shared view model. That touches callers I'd still need to check. The smaller fix is to treat a non-null savedInstanceState in onCreate as a sign of recreation and dismiss. I use dismissAllowingStateLoss because state may already be saved at that point. I'll also update the class comment. A test should recreate the fragment and check that it dismisses itself, and that a fresh instance still shows.